The debug tool overlay mishandles MCU frames in two ways. A text filter of several lines never matches, because the lines are not split apart. And a 6-byte canbus frame, which carries no canbus data, is still treated as loggable in CAN mode. Filtering and the log should both be right.

In onTextChanged the filter box text is split with split("\\n"). Kotlin's String.split takes a plain string delimiter, not a regex, so this splits on a backslash followed by "n" rather than on a newline. A two-line filter therefore stays one string with an embedded newline, and no log line ever contains it. Splitting on "\n" fixes it. The empty-box behaviour stays as the comment says: the result is one empty string, which every line contains, so nothing is filtered out.

CMD_LEN_MIN is 6. It is probably the shortest frame the tool treats as carrying canbus data. A 6-byte frame, such as AA 03 9D 60 00 55, has none, so it would likely give an empty or bogus entry. Raising the minimum to 7 drops such frames. I need to check every use of CMD_LEN_MIN to confirm that 7 is right for each comparison. A test should send that 6-byte frame in CAN mode and check that only the real RX and TX lines appear. It should also check that a two-line text filter matches the lines for either entry.